The ranking screen's hint text, which shows the activity date range, calls methods with unreadable single-letter names on Joda-Time instants. This makes the code hard to understand and brittle against the real library API. The hint should show the start and end dates as "MM.dd" through Joda-Time's documented, readable API. Its output stays the same, and it should match the cleanup being done across the app.

Right now createHintView reads activityStartTime and activityEndTime from the meta map and runs each through DateUtils.parse. It holds the results as AbstractInstant and formats them with startInstant.a("MM.dd") and endInstant.a("MM.dd"). What that `a` method is meant to be is unclear, and nobody reading the code can tell it formats a date. The fix is to type the two locals as AbstractDateTime and call toString("MM.dd"), which is the documented Joda-Time method for pattern formatting. That only compiles if DateUtils.parse returns something assignable to AbstractDateTime, probably a DateTime, so I still need to check its signature. The import changes from AbstractInstant to AbstractDateTime.

I'm not trying to keep AbstractInstant with some other formatter, because AbstractDateTime is the base type that carries toString(String). The same kind of rename is going on elsewhere: CourseFragment moves to getDayOfYear, and there are Lottie and activity-builder renames, so this fits. A null or missing start or end time would still fail inside parse, or on the call after it, just as it does now. A test should pin down that the hint text for known ISO start and end times uses the "MM.dd" form.